SoapClient's invoke logic clutters itself by setting arrays to null immediately before reassigning them, and by copying the error message into a temporary just to null the response first. This makes it harder to read. It should be simplified without changing what callers receive or which exceptions are thrown.

In the invoke path, when the method name is rewritten to "invokeMethod", the code builds a new `_params` array with the original name in front, then sets `params = null` and assigns `_params`. On a "0000" response it copies the tail into `_rtn`, then nulls `rtn` and reassigns it. On failure it saves `rtn[1]` into a local, nulls `rtn`, and throws with that local. None of the null assignments does anything. They are local variables that are reassigned on the very next line, or the method is leaving anyway.

I drop the redundant nulling and throw `new Exception(rtn[1])` directly. Behaviour stays the same. Success still strips the status element. "noop" and "remove" still return the raw `rtn`. Other failures still throw with the second element's message. The existing edge cases remain untouched: a null `rtn` or a single-element failure response still fails the way it does now. A test should confirm the success stripping, the noop/remove passthrough, and the exception message for other failures.